The idiom-image provider fetches the app context, reads its encrypted asset and decrypts the answers through helpers with unclear names: `a_2.u()`, `a_2.z(...)` and a separate `AnswerDecryptor`. Other classes in the library call the same opaque helpers. The provider should use readable, shared utilities for the application context, for reading a stream to a string and for hex decryption. This keeps the code understandable and consistent across the library, with no change in what the provider returns.

Right now `IdiomGuessImgProvider` gets its `AssetManager` from `com.alibaba.cloudapi.sdk.util.a_2.u()` and reads `IDIOM_IMG_PATH` with `org.dranetix.com.heytap.openid.sdk.a_2.z(stream, charset)`. It decrypts each `IdiomImg.answer` with `AnswerDecryptor.decrypt`. None of these names say what they do. The same context lookup appears in `IdiomDatabaseHolder` and `SoundManager`, and `a_2.p`/`a_2.o` appear in the prefs, fetcher and fragment code. I'll use `Utils.getApp()` from blankj utilcode, which the project already depends on, for the context. I'll gather the rest under a named `SdkUtils`: `readStreamToString`, `decryptHex`, `formatDate` and `requestAsync`, which takes the task first and the callback second. That is better than leaving a separate single-purpose decryptor beside another opaque helper. The other call sites move in the same step, and the `AnswerDecryptor` import goes away because `decryptHex` replaces its only use here.

The output has to stay identical. `decryptHex` must produce what `AnswerDecryptor.decrypt` did for every stored answer. The decrypt-once-before-caching rule still holds: the loop runs only when `sIdiomImgList` is null. A test should load the list, check a known decrypted answer and the `img/guess/` path prefix, and confirm that a second call returns the cached list without decrypting again.